The banner carousels on the Q&A index, answer detail, post detail and feed screens are wired through the app's own wrapper interfaces for page holders, holder factories and item-click callbacks, instead of the ConvenientBanner library's types. The banner screens should talk to ConvenientBanner directly through its own holder, holder-creator and item-click listener. This matters because the wrappers drift from the library and fall out of step with it. Banner behaviour and click-to-position mapping must stay exactly as it is now.

In this fragment, the banner section of the Q&A index is fed through wrapper types: BannerHolderCreator builds a BannerHolderView, BannerClickListener handles taps, and BannerHolderView implements BannerHolder<WendaBanner>. The banner itself is set up with setPages, then setPageIndicator, then setOnItemClickListener. The banner only shows when the banners list is non-empty. The need is to drop these wrappers in favour of ConvenientBanner's CBViewHolderCreator, Holder and OnItemClickListener. That should work probably because the wrapper methods already line up: createHolder, onItemClick(int) and the createView/bindView pair that the holder comment describes.

I switch the three imports and the three type references here and leave the bodies alone. Other screens use the same wrappers and are being moved over with this one. I could keep the wrappers as thin subtypes of the library interfaces, but then there are two names for one concept, so moving every screen is cleaner. Some of those screens need more than a rename. One holder's updateView becomes bindView, a creator's newHolder becomes createHolder, a raw creator's createHolder return type changes from Object to the holder class, and an image-load listener moves to Fresco's BaseControllerListener with onFinalImageSet. In QAHomeListFragment there is a clash with the adapter library's OnItemClickListener, so the banner listener has to be fully qualified there. Once nothing references the old wrapper types, I should check whether they can be removed.

A test should check that tapping a banner page still gives the position into the same banners list passed to setPages. It should also check that createView runs before bindView on each holder, and that an empty or null list leaves the banner hidden.